TideAPI.getTideDataMap(start, end) can loop forever. This happens when the end date does not land exactly on a whole-day step from start, for example an end at 01:00, or when end falls before start. Callers should get a map from start's day through end's day, including both. An end before start should give start's day alone, and the call should always return.

Right now getTideDataMap walks a Calendar forward one day at a time from start. It puts each day's TideData into the map and breaks only when date.compareTo(end) == 0. The comment even warns that end must be reachable in whole-day steps and must not be before start. Any end carrying a time of day never compares equal to a stepped date, and neither does an earlier end, so the loop never stops. I'll change the stop test to compare the current date against end normalized to a day, probably via ApiUtil.toSQLDate(end), and stop on >= instead of ==. That stops on the first day not before end's day, and an end before start still yields start's day, because the body runs once before the check. Normalizing inside the loop on each step is cheap enough. I could reject bad input instead, but handling it gracefully matches the both-ends-included contract. The comment must be updated too.

The tests should pin two cases, each wrapped in assertTimeoutPreemptively so a regression fails rather than hangs. An end of 2022-11-29 plus one hour should give keys 11-28 through 11-29. An end of 2022-11-20 with start 2022-11-28 should give just 11-28.